Array-valued properties taken out of a CIMValue for the repository come back as an Object[], but the console's readers expect a Vector. Array properties should keep the Vector form so that older console panels reading them see the values they expect.

Right now the conversion in RCimWrapper returns cv.getValue() for scalars. When that value is a Vector, it calls toArray() and hands back an Object[], because the class treats Object[] as the repository's array form. The console's readers take an array property as a Vector, and an Object[] ends up read as a single value. So older GUI paths that go through this conversion, such as a system profile's Validate now reached from the older clients' name space, probably misread any array they get. The simplest fix is to return the CIMValue's value unchanged, so a Vector stays a Vector. I also need to rewrite the class comment, which says an array is an Object[] in the repository.

A null CIMValue still returns null. Scalars were already passed through, so they don't change. What does need a look is any repository code that casts this result to Object[], because it would now get a Vector. The same goes for the reverse conversion, if it expects an Object[] to wrap. The other changes here (older-client path lookup, association creation, and the Validate output argument index) are companions to this one. A test should take a system profile made by mksyscfg, Validate it through the older GUI, and check that the panel shows its result message.